When all layer surfaces are computed for a model whose units are grids, the resulting tops are wrong. The top of a grid unit should be, on every node including the border nodes, the lowest of the terrain model and the bases of the units above it. At present border nodes, at least, do not reliably get that value. A horizontal section through such a model also does not cut the grid units as it should. Grid-based models need the same correct tops and sections that TIN-based models already get, with integration tests to keep them that way.

In UnitViewObject, computing a unit's top goes through lowestAbove(x, y, tins, grids). For a TIN base, each vertex is passed with its own coordinates. For a grid base, the loop rebuilds each node's position as baseGrid.getOriginX() plus getXCoords()[i], and getMinY() plus getYCoords()[j]. Every overlying grid and the selected ContourGridView terrain are then sampled with sampleAtPoint at that position. If the result is at or above 1e32, the top falls back to the base height. After that, newBase and top are filled with setValue, and the top grid replaces topGrid.

I think the problem comes from sampling by coordinates. The grids of one model share their nodes, so sampleAtPoint is doing an interpolation that is not needed. On the outermost row and column, the point probably falls on or past the edge of the sampled grid, or is shifted by how origin and cell centres are combined. The sample then returns the undefined value, and the top silently collapses onto the base. That would explain a unit that looks fine inside but is wrong along its border. There may also be a second issue: after many setValue calls, newBase and top are never refreshed. Any cached extent or statistics would be stale, which would fit the horizontal section going wrong for grid units.

I could try to make sampleAtPoint forgiving at the edges, or change how node coordinates are built. But sampleAtPoint is probably used elsewhere, and tolerances there would change other results. The direct approach is to read the overlying grids and the terrain grid at the same node index, using getRawValues()[counter]. lowestAbove will take a node index for this, and -1 will mean "sample at (x,y)", which keeps the current behaviour for TIN bases. TINs and a TIN terrain are still evaluated with depthAt at the coordinates, since they have no nodes. I will also call refresh() on newBase and top once the loop finishes, before they are assigned.

The catch is that indexing by node assumes every grid in the model has the same layout as the base grid. That is true for grids from one model, but a mismatched grid could index out of range or read the wrong node. I will state this assumption in the method's comment. Undefined values need no special handling, because a raw 1e33 passes through the Math.min and the existing fallback. A node where the base is undefined is still skipped.

For tests I need a grid model that I can reason about exactly. I will write it into the test directory: a 4 by 4 grid on nodes 0 to 30 in steps of 10. The DEM rises 0.1 per metre in x. "Sand" has a flat base at 80 above "Ton", whose base slopes in y. The existing load(String) resolves a class resource, so I will split it so a File can be loaded directly, and add a small helper that finds a unit by name.

After ComputeAllLayerSurfacesListener runs, the Sand top grid should equal the selected DEM's raw values. The Ton top should be 80 on all sixteen nodes, which pins the border nodes. A horizontal section at 90 cuts Sand on every node. With each node drawn as a 10 by 10 square, the new object's bounds should run from -5 to 35 in x and y at z 90.